On Android 6.0 and newer, picking a new profile image or cover image in the profile screen checks the wrong permission before uploading, so the read-storage request can misfire or loop. The app should ask for storage read access only when it is missing, and go straight to the upload otherwise.

On Marshmallow and up, both the profile-image and cover-image handlers decide whether to prompt by calling Settings.System.canWrite, which reports the "modify system settings" special permission. That has nothing to do with reading the chosen image, yet the prompt they then fire is requestPermissions for READ_EXTERNAL_STORAGE, with request code 1 for the profile image and 2 for the cover. canWrite probably stays false for most users, so the dialog keeps showing, or is skipped, even after storage access is granted, and uploads never continue.

The fix is to make each check match what is requested: checkSelfPermission(Manifest.permission.READ_EXTERNAL_STORAGE) against PackageManager.PERMISSION_GRANTED, in both places. I keep the request codes and the resume logic in onRequestPermissionsResult untouched. I still need to look at whether the Settings import is now unused and whether the PackageManager import already exists. A test should pin that with the permission granted no request fires and the upload starts, and that when it is denied the request goes out with the right code.